When I set a shipment address as the default and the server rejects the update or the request fails, the local address object still shows as default. The app then shows a default the server never accepted. The local state should match what the server actually holds.

Right now the method sets address.isDefault = true before it calls ShopApi.updateShipmentAddress. It only reacts in ok(), where, if the list was loaded, it refreshes the list and posts a RefreshWebEvent. If the call fails, nothing undoes the optimistic flag, so the in-memory address keeps claiming to be the default. I could override a failure callback to reset it. But I'm not sure OkHttpCallback routes every failure path (network error, error code, parse failure) through a single method, so that would probably miss some cases.

Instead, I'll keep a private succeeded field on the anonymous callback, set it in ok(), and check it in onFinish(). If it is false there, I reset isDefault to false. This assumes onFinish runs after ok on every path, which still needs confirming in OkHttpCallback. It also assumes the address was not default before the call. A test should check that a failed update leaves isDefault false and a successful one leaves it true.